The pause dialog picks its background, title and three buttons (super-value gift, resume, return to main menu) by bare integer asset indices such as 488, 502, 65, 66 and 67. Nobody can tell which image each number means. If the packed asset list is ever regenerated or reordered, these numbers can quietly point at the wrong texture. The dialog should refer to its images by meaningful names tied to the asset pack. It should look and behave exactly as it does now, matching how the other dialogs in the game are being updated.

MyPauseDialog builds its panel by calling MyAssetsTools.getRegion with raw integers. It uses 488 for the background, 502 for the title, and 65, 66 and 67 for the chaozhilb, resumeGame and returnMain buttons. The positions (424 across, 95 to 315 down) and the names passed to MyImgButton carry real meaning. The region indices are opaque, and that is the whole problem. The in-game pause panel in MyGamePause uses the same five numbers, and the head-choice and help dialogs also reuse 488. I want all of them converted consistently, so they resolve through the named constants in PAK_ASSETS.

The mapping I'm relying on is that 488 is IMG_GONGGAO001, 502 is IMG_PUBLIC2, and 65, 66 and 67 are IMG_BUTTON41, IMG_BUTTON42 and IMG_BUTTON43. I should confirm each constant's value against PAK_ASSETS before swapping. If any value differs, the dialog would silently show a different texture, and nothing would fail to compile. I could add local constants in this class instead, but that would duplicate the pack's own naming. It would also still break if the pack were regenerated, so importing PAK_ASSETS is the better route.

Nothing else in this method needs to change. The coordinates, the anchor argument of 4, the button names, the mengban rectangle and the comment about the mask sitting inside the group all stay as they are. A useful check is that getRegion returns the same region for each constant as it did for the old literal. The simplest version is an assertion that each of the five constants equals its former number. Opening the pause dialog should also show the same panel as before.